When a download into the image cache is cut off partway, the partial file stays on disk under the cache name. Later reads then serve the truncated bytes as if they were the real asset. A failed download should leave no cache file behind, so the next request fetches the asset again from the network.

Today VegaCacheManager.createCache resolves the local cache file. It opens the remote stream and an output stream on that file, then copies in 4096-byte chunks. Any IOException becomes a bare FileNotFoundException. If the connection drops mid-copy, the output file already holds some bytes and nothing removes it. The streams are also never closed on the failure path, because the close calls come only after the loop finishes. The caller does see FileNotFoundException, but the truncated file stays behind. Later it probably passes as a valid cache hit.

I'll resolve the File before the try. Both streams move into a try-with-resources so they close on every path. The catch deletes the file before it rethrows. The file has to be closed before delete, and try-with-resources does that before the catch block runs. I'll also disconnect the HttpURLConnection when the response code isn't 200. The test serves a 200 response, writes half a body, then throws to abort the exchange. It checks that the read fails with FileNotFoundException and that getLocalCacheFile for that path and version does not exist afterwards.